The post-publishing screen misbehaves in several places. If the file upload during publishing fails, the app can crash instead of telling the user the upload failed. After picking the maximum number of pictures and then deleting one, the "add picture" tile does not reliably reappear, so the user cannot add another image. Generating a cover frame from a selected video never releases the media retriever, which leaks native resources over repeated use. Publishing should fail gracefully with the existing error message, the add tile should come back, and cover extraction should clean up after itself.

The upload step wraps the OSS callback in an Observable. On a bad result count or a callback error it calls emitter.onError. Right now that emission is delivered to a subscriber that only supplies an onNext Consumer. RxJava treats an error with no handler as OnErrorNotImplementedException and routes it to the global handler, which probably crashes the app. The fix is to give that subscribe call an error Consumer that calls showPublishError(2), the same error path the publish flow already uses. Inside the emitter I switch from onError to tryOnError. If the stream has already been disposed, for example because the user left the screen mid-upload, a late callback error is dropped instead of surfacing as an UndeliverableException.

In the delete-picture path, when the selection was full the code appends a new AddPicItem(2) straight into picItems and then calls picAdapter.removeAt(position). The adapter is never told about the appended item, so its notifications fall out of step with the data and the add tile can fail to show. Going through picAdapter.addData keeps the list and the adapter's notifications together. I still need to confirm that picItems is the adapter's backing list, so nothing is added twice. I should also check that adding before removing still leaves position pointing at the right item.

For the video cover, MediaMetadataRetriever is created and never released. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally. I swallow any exception from release so it cannot hide the real result. An exception from setDataSource still propagates as before. A test should cover three things: an upload failure shows the error instead of crashing, removing an image at the max count restores the add tile, and cover extraction releases the retriever even when the frame cannot be read.